On the face-swap generator screen, the picked face photo is loaded by a long hand-written block that re-creates an image library's internals: a shared singleton, a custom thread pool, cache keys and stats messages. On a cache miss that block leaves the loading view to a separate path. The Generate button is never tied to whether the photo actually appeared, so a user can press it after a failed load. Selecting a template also refreshes a generic model rather than the chosen template. The photo should load simply and reliably. The spinner should always clear, and Generate should only be usable once the photo is showing.

Today, when a source URI is picked, the screen lazily builds an ImageLoader singleton from PicassoProvider's context. It wires a downloader, MemoryCache, a priority-queue executor with three threads, a dispatcher and stats. It then builds an ImageRequest by hand: it checks the main thread, defaults the priority to 2, builds a cache key in a shared StringBuilder, and sends message 0 or 1 to the stats handler. On a cache hit it sets the drawable and hides the loading view. On a miss it clears the view and queues an ImageViewLoadAction with an ImageFlowCollector as "flags". This is a lot of fragile inline machinery that the library already provides, and none of it tells the rest of the screen whether the photo succeeded.

The cleaner answer is the public API: Picasso.get().load(selectedUri).into(imageView, callback). The callback becomes the one place that reacts to the result. I'm turning ImageFlowCollector into a Picasso Callback. onSuccess hides the loading view and sets a shared generation-enabled flag to true. onError hides the loading view too and sets the flag to false. That closes the gap where a miss left the spinner up with nothing clearly owning it, and it gates Generate on the photo really being shown. I could keep the hand-built loader and add a hook into the action, but that keeps every internal (the shared key builder, the executor's Comparable requirement) as my problem. I prefer to drop it.

For edge cases: into() still expects the main thread. A null personalImage probably still fails inside Picasso rather than silently, so I should check that this path only runs once the binding exists. The flag has to be reset wherever the screen clears ImageState (shareTitle, shareText, isRotated). Otherwise a stale true from an earlier photo would leave Generate enabled with no photo. A failed load must leave it false even if an earlier load succeeded.

Two coroutine calls also need fixing. onCreate currently calls ImageUtils.getModel, and its comment says failures are swallowed. It should collect the printing state through the image-flow helper instead, which reads each value as the loading flag. loadTemplate takes a templateId but ignores it. It should process and update for that id on the IO dispatcher, still swallowing exceptions.

Other things move with this. The template carousel adapter needs an activity-and-items constructor with view types 0 (a Glide-loaded template with its low-res image) and 1 (an empty slot). That needs a small ViewTypeModel data class. ImageLoadStateCallback becomes a Glide RequestListener that only keeps the holder layers 2 and 3. The AddImageScreen and PreviewHolder branches are no longer used there. In this file I'm renaming the fields to viewModel, templateAdapter and templateItems, and switching the pending dialog to an AlertDialog. DebouncedClickListener is given a lambda that calls the action handler. The onSaveInstanceState lookup keeps using ImageState.imageCount with the "empty" fallback, and the once-only rebuild still clears templateItems first.

Tests should pin down several things. After a successful photo load, the loading view is GONE and the enabled flag is true. After a failure, the view is GONE and the flag is false. Clearing the screen state resets the flag to false. loadTemplate forwards the given id. Saving state with the cleared list still writes "empty" as the category.